The trip report data class carries the name TripReport2. The trailing digit says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name that says it carries a full trip report's details. Everything that refers to it, including sync code, responses, UI and tests, should keep working with no change in behaviour.

TripReportSync.syncTripReports takes a list of TripReport2 and calls TripReport2.collectUids to gather the uids it compares against rows already stored for the hike. It then loops over each report to build ContentValues. Nothing about that logic is wrong; the problem is only the class name. TripReport2 is vague. The class is what the details screen and getTripReportDetails work with, so TripReportDetails describes it better. I rename the class rather than add a subclass or alias, because Java has no type aliases and a wrapper would leave two names for one thing.

This is purely a rename, so every reference has to follow: the import, the parameter type and the loop variable here, plus the class file itself, where equals compares against its own class. Users elsewhere include TripReportListResponse, HikeBundle, TripReportStats, TripReportResponse2, the click listener, DataLoadTask, HikeDetailObserver, ValueConverter and the tests. Gson maps fields through SerializedName, so JSON parsing is probably unaffected. Tests should still compile and pass once their references to the class are renamed, including the submit test that reads back posted details.